The tender list tests need a way to read back which tenders a list shows, in order, and to act like a user scrolling to the bottom to load the next page. Without that, the order and paging of list screens cannot be checked.

The abstract AppTest base already has helpers that measure a RecyclerView, lay it out at 1080 by 1920, and read a row's text through text(row, id). There is nothing yet for reading every row's title, and nothing for scrolling. A 1920-tall layout probably binds only the rows that fit on screen, so findViewHolderForAdapterPosition would return null for later positions. To read titles I lay the list out very tall, at 1080 by 20000, so that every row gets a holder. Then I walk the adapter's item count and collect the R.id.title text in order. That needs java.util.ArrayList.

For paging, I do the opposite. I lay the list out short, at 600 tall, so there is content below the fold. Then scrollBy with a large offset takes it to the end, which should fire whatever scroll listener the screens use to ask for the next page. Both helpers are static and protected so that list tests such as the new ListsTest can use them. A test should pin down that the titles come back in adapter order, and that a scroll to the end brings in the next page's rows. The 20000 height is still a limit: if a list ever holds more rows than fit in it, some holders will be null.